Game types are compared as bare integers (4, 11, 5, 7 and others) throughout the live-room and game screens, so it is unclear which game each number means. The checks should name the game they refer to and keep working exactly as they do now.

In MessageListFragment, the RoomBigWinMsg handler returns early when the win belongs to the current user and getGameType() equals 4. All other own wins are still announced. The literal 4 says nothing about which game it is, and the same kind of bare literal appears in the horizontal variant, PlayActivity, LiveActivity1 and the game fragments. Each screen hard-codes its own number, so they can drift apart without anyone noticing.

I'll use the named game-type constants in OpcodeUtils, importing it and comparing against OpcodeUtils.GAMETYPE_LB here. I'm reusing the shared holder in com.live.titi.global rather than adding a local constant in this fragment, because local constants would recreate the scattering across files. The constant must stay equal to 4, and I still need to check that in OpcodeUtils. A test should pin that an own win of type 4 is suppressed and an own win of any other type is still announced.